The click listener that opens the colour picker on the signature screen is very hard to read and maintain. It works against classes, fields and methods whose names are single letters or letters with numeric suffixes, and it passes a bare -1 as a layout width. Nobody can tell from the code which object is the dialog builder, the picker view or a slider, or what each call does. We want this listener to read in terms of meaningful colour-picker names, with behaviour unchanged: same dialog, same initial colour, same two bordered sliders, same "ok" button.

Right now onClick builds a picker object of type c_2 from the activity and pulls pieces out of it by letter. Field a is the AlertDialog.Builder, b is the container that sliders are added to, c is the colour picker view, d and e hold the lightness and alpha sliders, and h is the array of initial colours. The methods c(...) and b(...) on the picker pick a start index and a start colour from that array. The static a(context, resId) turns a dimension resource into pixels. On the view, q_3 and r hold the initial colours and the selected index, and c(int, boolean) sets the colour. I can only work this out by tracing each use, and the comments exist mainly to make up for the names.

The need is readability, not a bug. I plan to express the same steps in the picker library's own terms: ColorPickerDialogBuilder with builder, pickerContainer, colorPickerView, lightnessSlider, alphaSlider and initialColor, plus getStartOffset, getStartColor and the static getDimensionAsPx. The positive handler becomes the nested ColorPickerDialogBuilder.PositiveButtonHandler. The pick callback becomes the library's ColorPickerClickListener. Because that interface has the same simple name as this class, I refer to it by its fully qualified name rather than import it. I do the same for ColorPickerView, LightnessSlider and AlphaSlider, keeping the imports to the builder.

I also considered leaving the types alone and adding explanatory comments or local aliases. That keeps the cryptic API surface, and every other caller would still face it. Renaming at the source and using the names here is the cleaner fix. The classes and members this listener touches have to carry the new names wherever they are declared and used, so those declarations and any other call sites still need a look alongside this file. Otherwise it will not compile.

Behaviour must stay exactly the same, so I am careful with the literals. The -1 passed as a LinearLayout width means MATCH_PARENT, and I replace it with that constant, which has the same value. The other -1, passed to setColor when the entry at the selected index is null, is a colour value and not a layout constant. It stays a literal, and its comment stays. The ordering also matters. I set initialColors and colorSelection on the view before calling setColor. I attach each slider to the container and to the view before colouring it. The dialog is created and shown only after both sliders are attached. Both sliders are still coloured from the same initialColor array that the selection came from. The anonymous pick listener keeps its empty body, and the positive button keeps the label "ok".

One subtlety: the code calls the instance method getStartOffset and then indexes initialColors with its result directly. That assumes the returned index is within the array, and I am not changing that assumption. I simply keep the same calls under clearer names. A new picker is still built on every click, as the class comment says. Repeated clicks therefore still create fresh sliders rather than reusing old ones.

A test should pin down the visible result of a click. A dialog appears with a positive button labelled "ok". Its container holds a lightness slider and then an alpha slider, both with borders shown and laid out at full width with the default slider height. The picker view's border is on, and it is linked to both sliders. The view's selected colour matches the entry at the start offset, or -1 when that entry is null. If such a check passes both before and after the rename, the rename preserved behaviour.